When a user saves their profile details in CompleteOwnDetailActivity, the screen reports success even when the server rejects the update. It also tries to upload a photo when no image file actually exists on disk. The user should see a failure when the save fails, and only a real picture should ever be uploaded.

In the background save, when the network is connected, the code takes the image branch whenever mImageOutPutFile is non-null. It then builds a Uri from the file and decodes it as a bitmap. The field can be set before the camera or crop step writes anything, for example when the user cancels. In that case the file is missing and the decode probably returns nothing useful. I'll require mImageOutPutFile.exists() as well. A missing file then falls through to the plain details branch, which is the right behaviour.

In that details branch, abaobao.modifyUserInfo(detailnamePair) is called and its result is ignored, and msg.what is set to 4 unconditionally. From its use it appears to return a boolean. I'll use that result to pick 4 or -4. Using -4 reuses the existing failure code for a null familyMemberEntity, so the handler needs no new case, though I should check that -4 shows a suitable message. A test should cover a failed modifyUserInfo producing -4, and a non-null but missing image file taking the details path.